The comic item presenter no longer compiles against the current session and download-record APIs. It still reads download completion, premium status and login state as properties, but these are now exposed as functions. The badge, the popup actions, the series tracking and the add-to-list flow should keep behaving exactly as before. Until the accesses are updated, the module stays broken.

UserComicItemPresenter reads `data.downloadedBookData?.isFullyDownloaded` to decide whether the download badge animates. When building the popup menu it checks `userSessionManager.isUserPremium` to offer the start-download action. It passes that same flag into the series tracking event, and it gates the add-to-list dialog on `userSessionManager.isLoggedIn`. The neighbouring code shows the underlying APIs moving the other way. CacheableBookDelegate, ReaderActivity, VerticalReaderViewModel and LoadReaderActivityPresenter now call `isFullyDownloaded()`, `isUserPremium()` and `isLoggedIn()` as functions, so the property syntax here probably no longer resolves. The fix is to turn each of those accesses into a call, one by one. Adding property wrappers would split the API further, so I am not doing that.

The logic must not change. A null download record still falls back to false. An existing record still shows the delete action before any premium check. Signed-out users are still sent to RegistrationActivity. Other callers of these members in the project probably need the same update and still need a look. A test should pin down all of this: the badge is false when there is no record, start-download appears only for premium users without a record, and the login branch picks the dialog or registration correctly.